Several comments in PermissionHelper still describe Permission's behaviour with short, meaningless names such as c(), b() and "the b field". The methods they mean are now called shouldRationale(), isGranted() and permissionName. The comments should use these real names, so that someone reading the denial-handling code can see which check each one is talking about.

The code already calls deniedPermission.shouldRationale() in the toast branch and item.isGranted() inside getDeniedNames. The comments next to these calls still say c(), b() and "the b field". A reader has to work out what each letter means, which defeats the point of the warnings. One warning says that when the rationale check is true, only a toast is shown and no callback fires. Another says that when no entry is ungranted, checkAllGranted is called with no arguments and returns true. Both are useful caveats, but they are hard to trust while they name the wrong thing.

I am only rewording the comments and leaving the behaviour as it is. The field that getDeniedNames collects is probably permissionName, but I need to confirm that name against Permission before writing it. The javadoc for getDeniedNames still says "a[] deniedPermission", and other places in the project may use the same old letters, so those need checking too. Nothing executable changes, so no new test is needed. Existing tests for getDeniedNames and the settings recheck should still pass as they are.